The colour-judging game isn't random: a question's word and ink, and each choice's background, come from fixed positions in the colour list. I want them to be random colours. A new word must differ from the previous one, the ink from the word, and each background from its button's word and from the other backgrounds.

Right now ColorSequence.findColorIndex and findColorPosition use RandomUtil.indexOf, which returns where an id sits in colorIds. So id 4 always yields 2. These are list positions, not colour ids, and they are the same every time. pickColorSequence does the same thing. It looks each id up in the remaining candidates with indexOf and then drops that position with removeAt, so ids [4, 1] always give [2, 0]. Every round therefore looks alike.

In ColorSequence I'll switch these lookups to a random pick that excludes one id, randomElementExcept. A null id allows every colour. The backgrounds then remove the chosen value from the candidates rather than removing by position. Once that's done, indexOf and removeAt in RandomUtil have no callers in ColorSequence, so I'll delete them. I still need to check the project for any other callers first.

One edge case matters. The existing size constraint on the sampling helper still holds, so the colours left after excludes must never run out.

The test loops over many rounds. It asserts that the word is not 4, that the ink differs from the word, and that both are in colorIds. It also asserts that the three backgrounds are distinct, differ from their words, and are valid ids.